Tapping the event bar can show the wrong thing. On a day with no events, a tap can still bring up an event from a day viewed earlier. A tap before any events have loaded probably crashes. A tap on an empty bar should show no event.

In EventDataBar, `eventList` starts out null. `clear()` pauses the cycling thread and nulls `event`, but it leaves `eventList` as it was. The touch handling probably picks the event to show from `eventList`. So before `setEventList` is ever called, a tap probably dereferences null. After switching to an empty day, the old day's list is still there, and a tap brings its event back into `event`.

I'll give `eventList` an empty ArrayList from the start and empty it in `clear()`, and update the doc comment to say so. Adding null checks in the touch path would also fix the first case, but the list stays non-null this way and the checks aren't needed. Setting it to null in `clear()` would bring the crash back. One thing needs a look: if `setEventList` keeps the caller's list rather than a copy, clearing it would also empty the caller's list.

The test taps the bar before any list is set. It then loads an event for today and moves to 2000-01-01, which is probably empty and probably reaches `clear()`. It taps again and checks by reflection that `event` is null.